The adapter uses getItemViewType only to tell header, footer and normal rows apart, so subclasses cannot give normal items their own view types without breaking header/footer handling. Adapters need several item layouts alongside a custom header and footer.

Today, once setNormalHeader is called, the adapter reports VIEW_TYPE_HEADER from getItemViewType for position 0 and VIEW_TYPE_NORMAL for the item rows. That call is doing two jobs: it tells the base class which kind of row it is handling, and it is also RecyclerView's view-type hook. A subclass that overrides it for its own layouts probably loses header and footer detection, which is the root of the problem. I plan to move the header/normal/footer decision into its own method, getRowKind, that the base class relies on internally. getItemViewType can then be left for subclasses to return their own types for normal rows. I prefer this to reserving ranges of view-type numbers, which would make every subclass work around our constants.

Custom type values could collide with the header or footer constants, so I still need to check how creating and binding view holders tells them apart. Every internal caller of getItemViewType probably has to switch to the new method. In the test, with a header set, getRowKind should return the header kind at position 0 and the normal kind at position 1, and the item count should stay 21.